The audio screen's helper runnables and listeners still refer to the old activity class and its old field names. That class is being renamed and its fields and helpers given clearer names. This blink runnable, and its siblings, must follow so the project compiles and the time display keeps blinking.

BlinkRunnable2 holds a reference to the audio activity. On each run it checks that the indicator view is non-null. It sets that view to visibility 0 or 4 depending on a boolean flag, then stores the inverse of the flag so the next post shows the opposite state. The activity class is now called Audio92866. The view it blinks is exposed as timeCurrent and the flag as blinkVisible. The old indicatorView and indicatorVisible fields are probably gone, so this file no longer compiles.

I only retarget the field type, the constructor parameter and the six member references. The null guard, the 0/4 visibility codes and the odd toggle through a local stay exactly as they are. Rewriting the toggle as a single negation, or using View constants as BlinkRunnable10 does, would be cosmetic, and I'd rather keep this purely a rename. The other helpers, such as the seek listener and the dialog listeners, need the same retargeting. A test should check that repeated runs alternate timeCurrent between visible and invisible, and that a null timeCurrent is left alone.